The invalidity-reason methods on ColSizeEventImpl each declare a local boolean `result` set to true and never use it. The four affected methods are the ones for capture target component, capture column index, commands to execute and capture column. Compilers and IDEs flag each one as an unused variable, which clutters warning reports and makes readers wonder whether a validity flag was meant to be tracked. These dead declarations should go, and the methods should behave exactly as before.

Each of these `get...InvalidityReasons()` methods builds a HashSet of InvalidityReason, fetches the property values through getValues with the relevant R2bHelper property, and then loops over them. It reads each value's types from the model and then attempts a lookup inside a try. Before the loop, each method declares `boolean result = true;`. Nothing in the method reads or returns it, because the method's output is the `reasons` collection. The flag looks like a leftover from a sibling boolean validity check that follows the same shape. It is pure dead code and causes the unused-variable warnings.

The fix is to delete the declaration in all four methods. I considered making the flag meaningful, for example by setting it false when a reason is added. That would duplicate what `reasons.isEmpty()` already expresses, and the method has no boolean to return, so removal is the right move. The loop body, the type read before the lookup, and the exception handling stay as they are. Since `result` is never referenced, no other statement depends on it, and compilation is unaffected.

Other generated-style beans in the project probably carry the same pattern, so those files likely need the same cleanup. It is worth a search for `boolean result = true;` inside other `InvalidityReasons` methods. No behaviour changes here. Existing tests for invalidity reasons, covering an invalid value producing a reason and valid values producing an empty set, should pass unchanged, and a clean warning report for this class is the real check.